When the seat detail request returns something that cannot be parsed into a `SeatDetailModel`, or fails the enclosing check, the caller's callback is never called. Screens waiting on it can hang with no feedback. Every outcome should end in either success or the standard network-error failure.

In the response handler, the outer block checks the response before looking at retCode. When content parses to a non-null `SeatDetailModel`, the handler calls `onSuccess`. A set retCode with a body goes to `onFailure` with `retMsg`, and the remaining branch gets the `sobot_wo_net_error_string` failure. Two paths fall through silently, though: parsing that yields null, and the outer condition being false. In both, `resultCallback` receives nothing, so a spinner or a pending flow on the caller's side probably never resolves.

I'll add an else to each of those two paths that reports `onFailure` with the same `sobot_wo_net_error_string` message the existing fallback uses. That keeps error text consistent, and I won't invent a new message. This ties in with the seat detail screen's effort to keep local state correct after failures. That screen now updates the agent status only on a "000000" retCode. A test should show that a failed attempt is reported and that a later retry still sends the intended status.